Every screen that drives the shared loading/error state layout does it with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers can't tell what a call does without looking up the layout's internals, and a wrong digit still compiles. Callers should name the state they mean, and behaviour should stay exactly the same.

In this activity the state layout is put into loading (2) in initview and again on a retry tap when the network is available. When getchannel fails, the content scroll is hidden and the layout shows the network error (1). When it completes, the layout is hidden (4) and the content is shown. The numbers only carry meaning because of the comments around them. The same four literals repeat across the base fragments and several activities, including YCAddressActivity, LoadingActivity and VideoDetailActivity, so a typo in any of them would go unnoticed.

I want MylStateLayout to expose named constants for error, loading, no-data and hidden. Each caller should pass those instead of digits. Changing setErrorType to take an enum would be cleaner, but it would break every Java and Kotlin caller at once, and it would need changes inside the layout. Int constants with the same values keep the signature and the runtime behaviour unchanged. The constants must be reachable from Kotlin as MylStateLayout.STATE_NETWORK_LOADING, which probably means a companion object or Java static finals. A test should check that each constant keeps its old value (error 1, loading 2, no data 3, hidden 4), and that the onError/onComplete paths here still leave the same visibility as before.